Several activity methods carry names that do not match what they do. Most confusingly, the phone and tablet screens each have a "toggleDrawer" that actually opens or builds the date-range filter. The drawer toggle in the base activity also needs to be reachable from helper classes in the same package. Each method should be named for its behaviour.

In ParentActivity, toggleDrawer is private and expands or collapses the connection drawer based on drawerToggle. OnePaneActivity has a final toggleDrawer that shows the DateRangeDialog, and TwoPaneActivity has a toggleDrawer that builds the date-filter spinner popup. They only coexist because the parent's method is private. I want to widen the parent's toggleDrawer to package-private so a separate listener class can call it. Once I do that, the subclass methods with the same signature would override it, OnePaneActivity's final declaration included. So they have to be renamed first: selectCustomDateRange in OnePaneActivity, setupDateFilterPopup in TwoPaneActivity, and the call in onCreate updated to match.

While I'm here, I'll fix other names that mislead. In TwoPaneActivity, clearCacheIfNeeded actually shows the custom date-range dialog. The adapter accessor becomes getConnection. The date-filter helpers lose private, probably so the extracted click listeners can call them. All callers still need a check. A test should confirm that the drawer toggle and the date filters each still trigger their own behaviour.